The ad-queue manager class is called AdManager2. The name says nothing about what the class does, and it is easy to confuse with AdManager. It should carry a descriptive name that says it drives ads one after another. Every task, screen and loader that advances the queue has to follow the rename.

FullscreenAdTask shows a reward video through RewardVideoManager. In finishTask it logs the task name and calls AdManager2.getInstance().nextAd(). Its class comment also names AdManager2. The sibling tasks RewardAdTask, AdLoadTask and ExpressAdTask do the same. InsetActivity calls nextAd in onDestroy, and AdLoader calls showSequentialAd(true) on it. Since showSequentialAd and nextAd are what this class is for, SequentialAdManager is the name I'll use. I'll rename the class rather than add an alias or a wrapper, because keeping two names would keep the confusion.

The rename must not change behaviour. getInstance, nextAd and showSequentialAd keep their signatures. Only the import, the call site and the comment change in each file. Every other reference to AdManager2 in the project, including the manifest and any reflection or string use, still needs a look, because leftovers will fail to compile or fail at runtime. A test should check that finishing a FullscreenAdTask still advances the sequential queue exactly once.